The repository listener's four callbacks are named as if they reported UI selection: onSelected, onDeselected, onHovered and onLongPressed. In fact they report how a repository's background task went, and the int each one carries is the request code the caller started the task with. Anyone reading a screen like the transaction list has to remember that "long pressed" means the load succeeded and "deselected" means it failed. We want the callbacks named for the task lifecycle (started, finished, succeeded, failed), with the interface documented to match, so that loader handling reads correctly everywhere it is used.

Today OnSelectionChangeListener declares onSelected, onDeselected, onHovered and onLongPressed, each taking an int. Its own doc calls it a listener for selection updates, but the repositories use it for background work. ClearDataRepository calls onHovered with the new position from the worker once the connection is open. When clearing ends it calls onSelected and then onLongPressed, and on an exception it calls onSelected and then onDeselected. So onHovered means the task started, onSelected means it finished either way, onLongPressed means success and onDeselected means failure. In TransactionListFragment, onLongPressed is the switch on the request codes: 102 after an insert, 103 for a delete with undo, 301 for the category chips and 401 for the date range. The other three are empty.

The cause is naming only. The interface was probably borrowed from a selection widget and then reused for loader results, so the meanings no longer match. I'm renaming to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed. I'm keeping the interface name and the int parameter, and I'm not adding default bodies, because that would grow the change and alter the contract every implementer relies on. The interface doc will say that the position is the caller's request code. It will also say that onTaskFinished comes before onTaskSucceeded or onTaskFailed, and that onTaskStarted is sent from the worker thread. That thread note matters because implementers must not touch views in that callback.

This is a pure rename, so every implementer and every call site has to move together or the build breaks. In this fragment that covers the override in the result handler, the direct onLongPressed(103) call in onActivityResult for a deleted item from the add dialog, and the comments near loadExportData, the period handling, the insert path and addRequestCode that mention onLongPressed. Elsewhere it covers ReportDetailActivity, TransactionOverViewWidget, CategoryDialog, ExportToExcelService, AccountActivity, ClearDataRepository's dispatch, and the test helpers in AppData and RepositoriesTest. Other repositories that dispatch these callbacks probably need the same treatment, and I'll search the whole project for the old names rather than trust the compiler alone. Reflective lookups would not fail at compile time.

Behaviour must not change. The tests should still show that a success ends with onTaskSucceeded carrying the caller's code, and that a failure ends with onTaskFailed. RepositoriesTest records "done" and "failed" events and tracks whether a callback arrived off the main thread, which pins both the order and the thread. AppData's wait loop should still stop on either outcome.